The dark-mode check in the token grid compares the stored dark-mode preference against a bare number, 2, which hides what the value means. It should test against the named dark-mode setting, so readers can see that token colours are inverted only when night mode is explicitly on.

In TokensGridView, the config callback checks userPreferencesRepository.getDarkMode() == 2. In that branch it sets the progress indicator colour, inverting dark colours via isDark()/invert(), and tints btnCopy from timerColorInt. The literal 2 matches AppCompatDelegate.MODE_NIGHT_YES, but nothing in this file says so. The same comparison is being replaced in TokensListView and in ConcreteConfigLoader.validateNightMode, so I want every call site to read the same way. I'll use the framework constant instead of defining a local one, because the preference probably holds AppCompatDelegate night-mode values to begin with. That means adding the AppCompatDelegate import here.

Behaviour stays exactly the same because the constant's value equals the old literal. Follow-system and other modes still skip this branch. A test could pin down that MODE_NIGHT_YES takes the inversion path and that any other stored value, for example follow-system, does not.